In the voucher list, rows show the wrong service names and company logos. Binding a row writes into whichever row's views were created most recently, not the row being bound, so text and images pile onto one item while the others keep stale or empty content. Each row should show its own service name and logo, including after scrolling and view recycling.

Right now VoucherRecyclerAdapter keeps a single static ImageView and TextView for the whole adapter. The RecyclerHolder constructor probably fills them from each inflated item view, so every new holder overwrites them. onBindViewHolder then sets the service name and loads the "Cl" + companyID + ".png" image into those shared references and never touches the holder it is given. The result is that only the last-created row ever gets updated, with whatever position was bound last.

The fix is to make both views instance fields of RecyclerHolder and bind through holder.textView and holder.imageView. Because the new fields are declared in RecyclerHolder itself, the unqualified names in its constructor probably resolve to the new instance fields without any edit there, but I still need to check that the constructor assigns them. I am leaving the static clicklisteners and the static context and listener noted in the comment alone for this task. A test should create several holders, bind different positions to each, and check that each holder's TextView shows its own item's service name and that the image load targets that holder's ImageView.